The feedback screen's media-removal click handler uses member names that no longer match the feedback activity and its binding: `mediaAdapter`, `viewModel2` and `photoSizeText`. The activity now exposes `mAdapterApricot`, `mViewModelApricot` and `tvPhotoSize`. Removing a photo or video needs to work again: drop the item, update the "n/4" counter, and reset the video state when a video goes.

Right now, when `MultiActionClickListener` handles a delete tap on a feedback media item, it casts the target to `ChargeFeedbackActivityApricot`. It then reads `activity.mediaAdapter` and `activity.viewModel2`, and writes the count to `FeedbackActivityBinding.photoSizeText`. The activity and binding probably renamed these fields, because the uninitialized-check messages already say "mAdapterApricot" and "mViewModelApricot". So the references should be `mAdapterApricot`, `mViewModelApricot` and `tvPhotoSize`. I could add aliases on the activity instead, but two names for one field would hide which one gets initialized. Pointing the listener at the real members keeps the messages and the fields in step.

The logic itself stays as it is. The new total is the adapter's item count minus one, the entry leaves `selectedMedia` at that position, and a removed video clears `videoPath`, sets `isPendingSubmit` to false and sets `errorState` on the view model. Another feedback removal path (in `AchievementDialogBinding`) uses the same members and needs the same renames. That includes reading the binding through `binding` there rather than `target`. A test should delete one image and one video from a list of four and check the counter text and the reset video state.